The ratio settings dialog still uses old ValidatedDialog helper names, setContentNode and createPlainLabel. The shared dialog base class is being brought onto one consistent set of helper names, so this dialog has to follow or it will fall out of step with the other dialogs.

Right now RatioSettingsFxDialog installs its GridPane through setContentNode. It builds the "%" suffix next to ratioField with createPlainLabel. Sibling dialogs call setContent for the same job, such as ImportStudiesDialogFX and RestoreWorkspaceDialog2, and they build labels with createLabel. The base class helpers are being consolidated, so this dialog should use the same calls. I'm only renaming calls here. I'm not restructuring the layout: the rows stay in the same order as the Swing dialog.

There is one edge case. createLabel is called with resource keys like "LBL_RATIO", and here it would get the literal "%". I still need to check how createLabel treats a string that isn't a key, probably by falling back to the raw text. If it styles or looks up its text differently from the old plain label, the suffix could change. A test should pin down that row 0 still shows ratioField followed by a label reading "%", and that the grid really becomes the dialog content.